ScheduledEffect still reaches into GameCanvas for the sprite animations and the unit table. It also uses the old animation method names and the old per-unit array name. The rest of the game now keeps its sprites and units in the world class, and units expose their record as attrs. Until this file follows suit, the scrolling strip effects are drawn and moved against stale tables. They need to draw from the current sprites and track the current map's units, so that background strips keep working.

Right now the strip drawing looks up its animation in GameCanvas.animations. It calls drawFrame and then advance on each repeated copy, so the copies animate one after another. When a strip follows a unit, it fetches that unit from GameCanvas.units and reads its x from properties[8]. The world data now lives in Game. Game.sprites holds AnimationSet instances, Game.units holds the map's Unit objects, and a Unit carries its map record in attrs, with [8] as x. The animation set's operations are named draw and advanceFrame, which matches how Effect uses them. So this file is the one still pointing at the old layout.

I'm keeping the logic as it is and only retargeting the references. The repeat count stays 240 / tileWidth rounded up, plus one. The frame state still advances once per drawn copy. On the first frame, lastPos is still only recorded, so there is no jump before the accumulated delta starts. The camera-following branch still reads Camera.getX(). I considered holding a cached reference to the sprite set. Indexing Game.sprites each time matches how Effect does it, and it stays correct after Game.load.

What needs care: Game.loadMap registers strip records through ScheduledEffect.register and clears with clearAll. Units that are not created leave null slots in Game.units. Whether the existing "no effect" check covers a null target still needs a look. A test should load a map with a strip bound to a unit. It should check that the first frame does not move the strip, and that later frames shift it by the unit's x delta.